The scheme redirect still resolves the incoming route type through the old route enum, while the links it receives are now built with the shared origin-type constants. The login check also treats the user id as text. Deep links should open the right screen, and login should appear only when no user is signed in.

Right now `WebSchemeRedirect` reads the int "type" from the bundle and looks it up with `RouteType.MAP.get(i)`. The activity that builds that bundle now writes `OriginType.X.type` values from `Constant`, so both sides should use one enum. I will switch the lookup to `OriginType.MAP.get(i)` and import it. I still need to confirm that `OriginType` has an int-keyed `MAP` and every case the switch uses, such as `GOTO_WEB`, `GOTO_LOGIN` and `OPEN_MAIN`, and that the `type` values are unchanged. The existing null guard still covers unknown types.

For the login case, the task is brought to the front either way, and `LoginActivity.start` runs only when no user id is stored. `UserSession.getUserId()` probably returns a number now, so `TextUtils.isEmpty` no longer fits. I will treat any id `<= 0` as signed out, which covers a default of 0. Tests should check that each scheme resolves to its matching case, that login opens for 0 but not for a positive id, and that an unknown type does nothing.